The test helper that presses keys on the game canvas is flaky. It relies on fixed sleeps, so a key can land while the menu still ignores input, or get cleared before any frame reads it. Tests need key presses that register reliably.

Right now press sleeps 600 ms, calls keyPressed, sleeps 200 ms, then calls keyReleased. That only works by luck. The menu's first frames swallow soft keys, and if a key is set while a frame is drawing it can be cleared without ever being read. A slow machine breaks both guesses. I don't want to just lengthen the sleeps, because that slows every test and is still a guess. Instead I'll wait on state the game exposes. Before pressing, I poll until GameScreen.redrawFrames reaches 0, capped at 3 seconds, then pause 100 ms.

After pressing, I hold the key and poll every 50 ms until GameCanvas.displayFlags is 0, capped at 2 seconds. I'm reading that as "a frame has taken the key", which is probably true but I should confirm it. Then I release and wait 200 ms so the next press doesn't overlap. Each cap keeps a stuck state from hanging a test, though the key is then released unread. The varargs press overload probably just calls this one per code, which I should confirm. MatchTest's fixed sleeps need the same treatment: wait for injuryTimer to reach 1, and wait for stateFlags to leave 4096.